The enum behind the bottom navigation bar is called TripModeUp. That name says nothing about what it holds, which is the set of tabs the bar can show. Anyone reading or calling BottomNavBar has to dig to learn that its selected parameter is a tab. The enum should be named for what it is, and every use in this file should follow. The bar must look and behave exactly as it does now: same tabs, same order, same colours, same icons and same rider-mode labels. One row-arrangement reference further down should also point at the helper's current name.

BottomNavBar takes the selected value as a TripModeUp. It walks TripModeUp.entries in enum order and leaves out You, so every other constant gets a tab. For each tab it checks whether it is the selected one. Safety gets Palette.green and the rest get colors.accent. Quests is drawn as a raised round button. In rider mode, Explore shows sq3.n in place of its own icon, and labels are chosen by ordinal: 0 becomes "Rides", 1 becomes "Crew", 3 becomes "My rides", and any other tab keeps tab.label. All of this is fine. Only the name of the type is wrong.

The fix is a plain rename of the enum to Tab. Every TripModeUp reference in this function changes: the parameter type, the entries lookup, the cast inside the loop, the You, Safety, Quests and Explore comparisons, and the comments that name the type. I considered keeping TripModeUp and adding a second enum or a thin wrapper for the nav bar. That would give two sets of constants whose ordinals have to match, and the rider-label logic depends on those ordinals. One enum with a truthful name is simpler, and Java has no alias that would let both names point at the same type.

The main risk is ordering. The rider labels hang off ordinal(), and the existing comment warns that reordering the enum moves those labels onto other tabs. So the rename must keep the constants in the same order and must not add any. The filter that drops You also has to stay, or a You tab would appear. Selection is still decided by identity between tab and selected, so callers must pass the renamed constants, not some parallel value.

Outside this function, every caller of BottomNavBar and every other place that names TripModeUp still needs a look and an update. That probably includes the screen state that holds the current selection. The enum's own file is renamed along with it.

In the same sweep there is the row policy near the bottom of the file. It builds a tl spacing of 8.0F around an rl arrangement wrapping centerHorizontally. I am pointing that at RowLayouts. The neighbouring files get the same kind of update, where the arrangement inside SpacedArrangement switches to CoroutineErrors with a byte argument. I still need to check that the class now named there takes the same (alignment, byte) constructor, so the row keeps its centring and 8.0F spacing. Some of those renamed class names are unclear to me, so I am matching them to what the code already references, not guessing what they should mean.

A test should pin down the nav bar's visible output. It should check that the tabs appear in enum order without You, that the selected tab is marked, that Safety uses the green colour, and that Quests renders as the raised button. In rider mode it should check that Explore shows the alternate icon and that the labels for ordinals 0, 1 and 3 read "Rides", "Crew" and "My rides" while the others keep their own labels. If the enum order ever drifts during the rename, that test fails.